On the full-screen canvas, the left soft key arrives as a key press rather than as the Back command. It is handled separately and does not go through the same path as choosing Back. Pressing it should behave exactly like selecting Back, so the two cannot drift apart.

Today `keyPressed` checks for key code -6 inside the `synchronized (LOCK)` block. It calls `currentScreen.onCommand(Command.BACK)` directly, with its own null check, and skips `commandAction`. Whatever `commandAction` does when the real Back command fires is probably not done for the soft key. That could be extra handling or different dispatch. Both paths should match. The anonymous Back `Command` built in the constructor is the cause, because `keyPressed` has nothing to pass to `commandAction`.

I'll keep the Back command in a final field, register that same instance with `addCommand`, and have the -6 branch call `commandAction(back, this)`. I'll move that branch ahead of the synchronized block. `commandAction` probably handles its own locking, and re-entering the monitor is harmless but muddles things. I still need to confirm that `commandAction` copes with a null `currentScreen`, since the old branch guarded for it. A test should show that key -6 has the same effect as invoking the Back command. It should also show that -6 leaves `InputState.pressed` alone and is not forwarded to the screen's `keyPressed`.